The project's Java code does not follow standard naming conventions. The base package is `net.evmetec.java.FGFP`, with the segment in uppercase, even though Java package names are expected to be lowercase. The material-id constants on `NowMaterialEntity` use camelCase (`fuelId`, `repairId` and the rest), even though constants are expected to be upper snake case. Style checkers flag both, and both make the code harder to read. The package should be lowercase and the constants should be upper snake case. Every analyze-API service that reads materials should behave exactly as it does now.

Today this destroy-item service sits in `net.evmetec.java.FGFP.analyze.api`. It imports `AppDelegate`, `AppEventHandler`, `AnalyzeApiService`, the log and now entities, `KancolleDatabase` and `KancolleHttpData`, all under the uppercase `FGFP` segment. The update does the following. It backs up and rebinds the slot-item source, reads `api_get_material` as a list, and fetches the current fuel, bullet, steel and bauxite from `NowMaterialEntity` records through the static ids `fuelId`, `bulletId`, `steelId` and `bauxiteId`. It adds the returned amounts with `CPNumericUtils.plus` and writes the results back with `updateJSONRecord` against `api_id` 1 to 4.

Nothing is functionally broken. The problem is convention. An uppercase package segment and camelCase names for what are effectively constant ids both break standard Java style. Because the package is shared by every class in the project, it has to be renamed everywhere at once. The constant rename has to happen in the same step as the declaration change in `NowMaterialEntity`, or callers stop compiling.

In this file I'll change the package declaration and every `net.evmetec.java.FGFP` import to `net.evmetec.java.fgfp`. The four reads will use `FUEL_ID`, `BULLET_ID`, `STEEL_ID` and `BAUXITE_ID`. The comment explaining that the written ids 1 to 4 are assumed to match those constants also needs updating so it names the new identifiers. Otherwise it would point at names that no longer exist.

I considered whether to also swap the literal 1 to 4 in the `updateJSONRecord` calls for the constants. That would remove the assumption the comment describes, but it is a behavioural question separate from a rename. It would also depend on what values those constants hold, which I'd need to check in `NowMaterialEntity`. So I keep this step a pure rename and leave the literals and the comment's meaning as they are. I also leave the `CPFile` and `CPNumericUtils` imports alone, since they come from a different library. The `Old` class prefix is left alone too, because it isn't part of the convention problem.

The same edit has to reach the other analyze-API services. The destroy-ship service reads the same four material constants. The nyukyo start and speedchange services read `repairId`, which becomes `REPAIR_ID`. Several other services only need the package and import lines changed. The `NowMaterialEntity` declarations themselves must be renamed, and probably any other constants there, such as the build or development material ids, need the same treatment. Because Java requires package directories to match the declared package, the source directories must move from `FGFP` to `fgfp`. I'll do that as a move rather than a delete-and-add so history follows. On case-insensitive filesystems a direct rename can be a no-op, so a two-step move may be needed. Any reflective or string references to the old package name, such as configuration, service lookups or build settings, probably need a look as well.

For verification, the main check is that the whole project compiles with no remaining reference to `FGFP` or the old camelCase ids. A behavioural test should hold the outcome fixed. Given a stored fuel, bullet, steel and bauxite, and an `api_get_material` payload such as 5, 5, 5, 5, the destroy-item update should store each current value plus the returned amount under ids 1 to 4. For example, fuel of 100 with 5 returned should come out as 105. The nyukyo services should still reduce the repair count by exactly one.